The base view model declares the form submit state twice, once as `isSharing`/`isSharingLive` near the other events and again further down with a different type. The class no longer compiles. The progress-bar helpers also have overlapping convenience overloads. I want one clear submit-state holder that keeps its last value, so a submit button that starts observing late, for example after a rotation, still shows the right enabled state. Subclasses that alias it should keep working.

Right now `BaseViewModel` has `isSharing` as a `MutableLiveData<Boolean>` with a plain `isSharingLive`, and it has a second `isSharing` as a `SingleEventLiveData<Boolean>` with a `@JvmField isSharingLive`. Two members share each name, so the class cannot build. I keep the `MutableLiveData` one and delete the other. A submit button's enabled flag is state, not a one-shot event. A single-event holder would hand the value to one observer once, so a re-created screen would lose it. I also put `@JvmField` on the surviving `isSharingLive` so Java callers keep plain field access, which the deleted copy offered. An observer that re-subscribes now gets the last value replayed. That is what I want for a button, but any caller that treated it as an event probably needs a look.

The aliases in `BaseAuthViewModel` (`submitEnabled`, `submitState`, `isPasswordValidLiveData`) are typed as `SingleEventLiveData` and must change to `MutableLiveData` with the matching import. In the progress helpers I drop the no-arg `showProgressBar()` and move the no-arg `hideProgressBar()` below `hideProgressBar(obj)`, so the tag-list doc comment sits on the method it describes. Callers of `showProgressBar()` without arguments need checking. A test should confirm that an observer attached after `isSharing` is set still receives the value, and that the auth aliases are the same instance.